In AlertUtil's bottom-sheet dialog, the value handed back as `code` is called the item "type" in the callback and its docs. It is actually the tapped row's position, so callers misread it. The naming and documentation should say plainly that `code` is the position and `msg` is the row's text.

The bottom sheet builds a `BottomDialogAdapter` from the list. It registers an `ItemCallback` whose third argument is named `type`, passes that straight into `callBack.result(type, data)`, and dismisses the dialog. The `DialogCallBack` javadoc says `code` is "the item type from BottomDialogAdapter". The adapter's own interface doc, however, admits that `type` is the tapped row's position. The value is right; the name is wrong. Anyone choosing an action from `code` could assume it is a category rather than an index into the list they passed in.

I'll rename the parameter to `position` in both `ItemCallback.onItemClick` and the lambda here. I'll also reword the inline comment and the `DialogCallBack` javadoc. Behaviour stays the same: the callback still receives the position and text, and the dialog still closes after every pick. Since only names change, there is nothing new to test. An existing test, if there is one, should still confirm that tapping row N reports code N with that row's text and then dismisses. Other callers of `ItemCallback` probably need their parameter names and docs checked too.